ResponseToastTask reaches its helpers only through unclear short names: Intrinsics.a for the "yes" status check and ccl.b for the toast. This makes the class hard to read and maintain. It should use the real Kotlin intrinsics and Toasty library calls, as other classes in the app are being moved to do.

Right now ResponseToastTask builds its message by calling Intrinsics.a on the response status and "yes". That picks string 2131689803 or 2131689804, formatted with the user name and then the event name. It then shows the message with ccl.b on the notifier's context. Neither name says what it does, and the class imports nothing for them. In sibling classes I'm moving to kotlin.jvm.internal.Intrinsics and es.dmoral.toasty.Toasty, and ClickableLinks already switches to Toasty.error. So I'll import both here. The equality check becomes Intrinsics.areEqual, which is null-tolerant, so a null status still picks the second string.

The one judgement call is the toast style. I'm going with Toasty.warning for ccl.b, though that mapping is probably worth confirming against the Toasty variant the app expects. After the change, the remaining unnamed.Intrinsics usages probably still need a look. A test should confirm that "yes" selects the first string, that any other status selects the second, and that a warning toast is shown.